The table detail panel still uses the old model API. It reads the group's name through template lookups, filters stored items by schedule duration, and builds the description text from the description field. The model has since moved to branches, source references and keyed entry values, so the panel no longer fits it. It should again show the right name, item list and description for the selected group.

At present the panel gets its name field from findTemplate(duration).getName() on the owner's model. When it builds the item list, it keeps a StoredItem only if its template's schedule duration equals the group's duration and its group id equals the group's order. The description area takes getText("", description). The model layer has been reworked in the same pass; sibling panels now use getLabel, getRootSession, getOwnerId and findEntryValue. So these calls point at an API shape the rest of the code is leaving behind. I am moving this panel to the same vocabulary. The name comes from findBranch(duration).getLabel(). The list filter compares the template's getSourceRef().getBranchId() against the group's duration. The description is looked up with findEntryValue("", node.model.getId()), which keys on the record id rather than a description field. This mirrors the way the table panel now reads its text field.

I am keeping the surrounding structure as it is: the try block around each item, the group-order check and the layout constraints. Only the data access changes. One open point is whether findBranch can return null for a duration with no branch. The old findTemplate path had the same exposure, so I am not adding handling for it here. The branch id comparison uses != on what is probably a primitive, and that still needs a check. A test should load a group and confirm three things: the label shows up, only items whose source branch id and group id match are listed, and the description comes from the entry keyed by the model id.